Two problems on the bought-ticket screen. First, the Movista validator hint appears for tickets that should not show usage info at all, while the turnstile hint already respects that. It should follow the same rule. Second, opening a trains ticket's web view blocks the calling thread waiting for the tickets list. If the ticket is no longer in the list, it crashes. Opening should never block or crash. When the ticket is gone, nothing should happen.

Right now `isMovistaValidator` is built only from `validatorActivator` and the activating device type, both taken from `ticketInfo`. `isMovistaTurnstile` also checks `ticketInfo.canBeShownUsageInfo`. The comment frames the turnstile's extra condition as `isTurnstileEnabled`, but there is no reason for the validator hint to ignore `canBeShownUsageInfo`. I'll add `canBeShownUsageInfo` to the validator condition and reword the comment so it says both need it. A test should check that a ticket with `canBeShownUsageInfo` false and a Movista validator device gets no validator hint. It should also check that the true case still shows the hint.

For `openTrainsWebView`, the code calls `trainsTicketsFlow().blockingFirst()` and then `first { it.id == payload.id }`. That stalls the caller until the flow emits. It throws `NoSuchElementException` if the id has disappeared. I'll subscribe to `firstElement()` instead and register the subscription with `addDisposable` so it is cleared with the view model. `firstOrNull` lets a missing ticket simply skip the post to `routeEventSource`. Errors go to `Timber.e` rather than crashing. Only the first emitted list is searched, the same as before. If the flow completes empty, nothing is routed. Tests should check that a matching id posts `OPEN_WEB_VIEW` with the ticket's url, and that an unknown id posts nothing and does not throw.